In the device list, the "confirmed" (已确认) badge sometimes shows on rows for devices that are not confirmed. It appears after scrolling, because rows are reused. Each row should show the badge only when its own device state calls for it.

The bind method in NormalDeviceListView resets views that later branches may show, because rows are recycled. It sets checkLayout by isDeleteType and hides yxy (已消音), since only setState turns it back on. The yqr view (已确认) gets no such reset. If setState made it visible for one device, a recycled row bound to another device keeps the badge. The fix is to hide yqr alongside yxy at the top of binding, and to update the comment so it names both.

I prefer an unconditional reset at the start over adding else-branches inside setState. It matches the existing pattern and covers every path that might skip setState; the image-load failure path is not one, since those failures are swallowed so the rest of the row still binds. I should still check that setState really does show yqr in the confirmed case, and nothing else hides it. A test should bind a confirmed device, then rebind the same holder with an unconfirmed one, and assert that yqr is GONE. It should also check that a confirmed device still shows yqr after the reset.